Titles laid out with this constraint lambda always need a neighbouring image reference. Some layouts have a title with no image beside it, and there is no way to constrain that title today. Such a title should be pinned to its parent's top, bottom and start with no margins. Existing titles placed next to an image must keep their current placement.

Today TitleConstraints only gets built with an imageRef captured as $imageRef. Its invoke links start and top to the parent with 12f margins, then links end to $imageRef.getStart() with 3f. Nothing covers a title that has no image, and a null $imageRef would fail at getStart(). I want a no-argument constructor that calls super(1) and leaves $imageRef null. Since that lambda captures nothing, it can be one shared static instance instead of a new object per use. In invoke, a null $imageRef sends the call to a separate constrain method. That method links top, bottom and start to the parent, all with zero margins. I keep that layout in its own method, not inline in invoke, so it reads clearly as the image-less variant.

The image branch runs only when $imageRef is non-null, so its behaviour does not change. The call sites that need the image-less form still have to switch to the shared instance; I need to look at those. A test should check that the shared instance sets exactly the three zero-margin links and never touches an image reference. It should also check that a lambda built with an image still gets its 12f and 3f margins.